On the linkage ring page, when the user drags the volume bar and then taps save, the saved action should carry the volume they chose. Today the test only confirms the default "60" gets saved. It never checks that a volume the user changes is the one stored. That gap could hide a bug where the chosen volume is ignored.

The test currently picks a doorbell sound by clicking an item in ringList. It waits for alarm_bell_index in the cloud, then taps the title bar's right text and checks the posted action. The second param is asserted to be "60", which is probably just the default volume. Because nothing moves volumeBar, this assertion cannot tell whether a user's volume choice reaches the action at all. The page might read the slider, or it might send a fixed value, and the test would pass either way.

I'll set volumeBar's progress to 80 before saving. I'll also call onStopTrackingTouch through the shadow's listener, since the page likely records the value when the drag ends, not on every progress change. Setting the progress alone may not trigger that. I pick 80 so it clearly differs from 60. The assertion then expects "80" in the second param, while subject id, the doorbell param and the next started activity stay as they are.